Several combat effect scripts use variable names that say the wrong thing. In the precollimation beam effect, the flag that only guards a one-time charge sound is called "charged", and the 200 that is passed as the arc's EMP and to addCorrosion is called a "range". Other on-hit scripts have similar mislabels. Misleading names like these invite wrong edits, such as tuning the wrong parameter or treating a sound flag as weapon state. I want these names to describe what the values really are, with no change in behaviour.

In the beam effect's advance, a boolean `isCharged` starts false. On the first call it is set to true and the "AL_precollimation_charge" sound plays at the beam's origin. Nothing about charging depends on it, so the only thing it records is that the sound has already played. `chargeSoundPlayed` says that directly, and it sits clearly beside `isFired`, which is a separate flag.

Further down, on a hull hit or a pierced shield hit, a local `arcRange = 200f` goes into `spawnEmpArcPierceShields` as the EMP argument. The max range in that call is the separate 100000f literal. The same value is then passed to `AL_FieryCorrosionPlugin.addCorrosion`. The existing comment already says the 200 is EMP, so calling it a range contradicts both the comment and the argument slot it fills. I'll rename it `arcEmp`. I'm not splitting it into two constants for the arc and the corrosion call, because that would invite them to drift apart, and this work is meant to be rename-only. The damage, the hit conditions and the cast of `target` to `ShipAPI` all stay exactly as they are.

The same cleanup applies to other scripts. Several `onHit` overrides name the target parameter `point` and the hit location `velocity`. Those become `target`, `point` and `damageResult`, and the comments that explained the old mismatch can go. In the lighter script, the first argument to addCorrosion gets the name `chance`, and its doc comment is updated to match. There are also a few renames in the mote AI and the deity beam, plus removal of casts in the deity beam that look redundant. No logic changes, so a test only needs to confirm that the charge sound still plays once per beam instance, and that arc EMP and corrosion still receive 200.